The sport colour accessor on ThemeWrapper is being reworked, so the current way of reaching it as a getter call no longer fits. The tournament prize view still colours its funds text through the old access. It should keep the same highlight colour for funds labels under the new access.

In MivoLiaPrizeView, the funds label is built as a MaterialTextView in two places: one in the container that formats funds with formatUpToTwoDecimals, and one behind the funds > 0 check that uses CurrencyFormatter.formatCurrency. Both colour the text with ThemeWrapper.getSportColors().highlightColor(). ThemeWrapper is moving to expose sportColors as a property, and the call sites across the project are being updated to match. If this file is left on getSportColors(), it probably stops compiling once the getter form goes away.

For this file I only switch both sites to ThemeWrapper.sportColors.highlightColor() and keep highlightColor(). I don't want to pull in a different colour here. Some other views are moving to accentColor or textColor, but the prize funds text should look as it does today. Text size, formatting and the funds > 0 guard stay as they are. The remaining callers elsewhere also need converting. A check should confirm the funds text still shows the highlight colour in both branches.